When StartRunner is given a start.route, it fails to open that route after startup. It goes through the main object's router by reflection, and the call does not reach the router's real route-showing entry point. The runner should open the requested route, including nested paths like "home/detail", and then keep running as before.

Right now, when start.route is non-blank, StartRunner reflectively calls getRouter on main. It then looks up a navigateTo(String) method on whatever class comes back and invokes it. That string-based lookup is fragile. If the router has no method by that name, the reflective lookup fails at runtime and nothing warns at compile time. I'll keep the reflective getRouter call, since main's type probably isn't known statically here. I'll cast the result to simplex.laguna.ui.router.Router and call show(route) directly, so a mismatch gets caught when the code compiles and not while the loop is running.

Nested routes also depend on Router2's child key. Today it is the first path segment, so "home/detail" registers as "home". Router.resolveRoutePath looks up one segment per level, so the key has to be the last segment. A test should start with a nested route such as "home/detail" and check that the detail screen appears after the extra runLoop(5). A blank route should still skip navigation.